Substituting the user's token into "{token}" should clearly apply only to URLs passed through the app's own EXTRA_URL extra, never to links arriving from other apps as data or shared text. Today that rule lives in a separate flag-driven step, which is easy to break when editing.

Right now parseIntent takes the URL from the data string, then from EXTRA_TEXT, and only then from EXTRA_URL. When it reaches EXTRA_URL it sets a local fromExtraUrl flag. A later, separate check replaces "{token}" only when that flag is set and the URL is not empty. The behaviour is correct, but the rule depends on a flag set in one place and read in another. Someone reordering the fallbacks or touching the flag could end up putting the token into an outside link.

I'll drop the flag and do the replacement inside the EXTRA_URL branch, right after the read, guarded by the same non-empty check. A short comment will say why. Behaviour stays the same, including that an empty EXTRA_URL is left alone. BrowserActivity's resolveIntent has the same pattern, so it gets the same treatment. A test should check three cases: a data-string or EXTRA_TEXT URL containing "{token}" stays literal, an EXTRA_URL with "{token}" gets the token, and an empty EXTRA_URL causes no error.